The ECG measurement tests only run under Robolectric's native graphics mode. Pressing the start control depends on drawing it first, because the draw lays out its touch area. Under the default legacy graphics this does not work, since font metrics come back as zero. The tests should run without native graphics. They should still start a measurement through the control's own start path. Services created during one test should also not outlive it, because the JVM keeps EventBus and FastBle state across tests.

Right now pressStart draws the control onto a bitmap-backed Canvas so that it lays out its touch area. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre. That only works when text is measured with real metrics, which is why MeasureEcgTest and MeasureRulesTest carry @GraphicsMode(NATIVE). With legacy graphics the "开始记录" text has zero-size metrics, so the touch area has no extent and the tap hits nothing. I want to drop native mode and stop relying on a synthetic touch whose hit test cannot succeed.

One option is to fake the touch area's bounds. That means reaching deeper into the widget's layout internals. Instead I reach the control's mCircularViewListener field by reflection and call onStartClick(), which is probably what its ACTION_UP handler does after a hit. This keeps the path through the real listener set by the activity. It skips only the geometry that legacy graphics cannot give. Reflection throws checked exceptions, so pressStart gets `throws Exception`, and so do MeasureRulesTest.start and the two tests that call it. The SystemClock, MotionEvent and GraphicsMode imports go. Canvas and Bitmap may still be used elsewhere in the file, so I need to check before removing them.

The second problem is the services. Tests that create services directly through Robolectric.buildService leave them alive across tests, and the JVM keeps EventBus and FastBle, so a stale service can still react in the next test. CardDriver should record every service it starts and destroy them when the next test logs in. The direct buildService calls in MeasureRulesTest and CardBleServiceTest should go through a CardDriver helper so they are recorded too. A test should check that a measurement actually starts after the countdown without native graphics. It should also check that a service left over from an earlier test does not handle the next test's card events.